The Compose UI code refers to drawables and strings by raw integer IDs such as 2131231435 or 2131886683 instead of named resource constants. Nobody can tell which image or text a call shows without looking up the number, and the IDs silently point at the wrong asset, or at nothing, as soon as resources are added, removed or renumbered. I want every resource reference in these UI files, starting with the task list item, to use the named `R.drawable` and `R.string` entries of the app's resource class. Behaviour and appearance must stay exactly as they are today.

The task row in this lambda loads its images and labels through painterResource and stringRes calls that take bare integers. There are several of these: the locked padlock image (2131231435) with its label (2131886504), the gold coin beside the reward amount (2131231385), the claim button background, the play badge on the button (2131231408), and the claim label (2131886683). The button background is chosen by `task.isUnlock`, which picks 2131231423 when completed and 2131231422 otherwise. Nothing in the numbers says what they are. The only hint is a nearby comment, for example the one saying `completed` selects the background resource.

The root problem is that these literals are frozen copies of what the resource compiler produced at one point. Resource IDs are not stable across builds. Adding one drawable can shift the others, and then this code points at the wrong asset or crashes with a resource-not-found error. Named constants in `com.bellelor.pocketprizebox.R` are regenerated together with the resources, so they cannot drift. They also make the code readable: `R.drawable.img_gold_coin` says what the coin call draws.

I considered keeping the integers and adding comments, or collecting the numbers into a local constants class. Neither fixes the drift, because the values would still be hardcoded. Importing R and using its fields is the direct fix. The file's package is `app.layout`, not the app package, so it needs an explicit import of `com.bellelor.pocketprizebox.R`. The sibling UI files need the same import: the navigation lambda, the game screen content, and the FileUtils composables in app.animation.coroutines. They have the same raw-ID problem with the GO button, the tutorial finger, the list dialog frames, and the upgrade titles, so I'll convert them together in one pass. Other files probably need the same treatment and still need a look.

The mapping has to be exact. Each number must resolve to the name the current R assigns it, not to a name I guess from context. Here I'll map 2131231423 to `img_button_background_positive_claimable` and 2131231422 to `img_button_background_default_normal`, and keep the ternary's order so a completed task still gets the claimable background. The dialog header frame is one case to watch. In GameScreenContent the same drawable is loaded twice, for the header and again for the frame drawn after the list, so both uses must get the same constant. Formatted strings such as the upgrade titles keep their `count.getCount()` argument unchanged. Everything else in these calls stays as it is: sizes like 55, 20 and 32.67, the colour longs, the text sizes, and the composer flags.

If a name doesn't exist in R, the build fails, which is the kind of error I want. If an ID no longer exists under any name, that shows up as a compile error too, and I'd have to decide what asset that spot should use. I should not reintroduce a literal.

For verification, the main check is that the project compiles against the generated R class. A screenshot or UI test of the task row should confirm it looks the same as before. A locked item should show the padlock with the locked label. Incomplete and completed rows should show the normal and claimable button backgrounds respectively, with the play badge and claim text. A quick check of the game screen dialog header and frame, and of the upgrade titles in both states, covers the other files.